The snap-point picker in EditDispatcher builds one page item per entry of SnapPoints.ALL. It does this through a custom PageScope that it fills in by hand. That screen now uses a lazy grid, so the callback should declare its items through the standard LazyGridScope. Each entry should keep a stable key, a content type, and the same composable content.

Kind 13 of EditDispatcher now casts its argument to PageScope. It builds a Ranker for keys and a Mapper for content types, wraps a PageProducer in a ComposeLambda, and pushes a PageItem straight into pageScope.pages via addItems, using the count of SnapPoints.ALL. That only works if the caller passes a PageScope. Once the caller hands over a LazyGridScope, the cast fails. The right move is to go through the scope's public items call with count, key, span, content type and content, rather than reaching into internal storage.

The key and content-type callbacks become ListItemKey (still fed the Counter and snapPoints) and ListItemContentType (fed snapPoints). The content becomes a composableLambdaInstance with the same key, -1942245546, and tracking set to true, cast to Function4, since a grid item content takes the scope, the index, a Composer and changed flags. I pass null for span so every cell keeps the default span. ListItemKey and ListItemContentType probably need to exist or be adapted elsewhere, and PageProducer's invoke has to match the grid item signature; both still need a look. The caller that used to supply PageScope must now supply the grid scope. A test should check that the grid gets exactly SnapPoints.ALL.size() items, that the keys are unique and stable, and that choosing an item still reaches the pager, listener and function.